Several Robolectric tests that start the whole app each repeat the same setup by hand. DiscoverFragmentTest, DiscoverInteractorTest, CmsContentSyncTest and the feedback test all start the stub backend, initialise Firebase and a test WorkManager, and start Koin with a long module list. They then tear it down again by closing the database, stopping Koin and stopping the backend. The copies drift, and one test does the whole thing inline inside a single test method. I want these tests to share one reusable JUnit rule that owns the app's test lifecycle. Each test should then declare only which modules it needs.

Right now DiscoverFragmentTest builds its environment in property initialisers. `backend` is `BackendServer.start()`. `koin` is a `run` block that gets the application context, calls `FirebaseApp.initializeApp` and `WorkManagerTestInitHelper.initializeTestWorkManager`, and then `startKoin` with `androidContext` and two dozen modules. An `@After tearDown` closes `GeniusDatabase`, calls `stopKoin()` and stops the backend. DiscoverInteractorTest has the same shape. CmsContentSyncTest does it inside the test body with a try block. The feedback test has its own variant with a WorkManager `Configuration` and Looper handling. Every copy has to get the ordering right by itself, such as closing the database before stopping Koin, and a mistake in one leaks state into the next test.

A shared `AppFixture` rule in the compose test package fixes that. It takes a lambda that returns the module list and exposes `server` and `koin`. I make it a `@get:Rule` rather than a base class so tests keep their own runners and the setup sits beside the test that uses it. Using a lambda instead of an eager list means the modules get built at rule setup time, not when the test class is constructed. The `plainWork = true` flag is there because these tests just want the plain test WorkManager initialisation they had before. The feedback test configures WorkManager differently, so the rule has to support both modes. That is why the mode is a parameter and not hardcoded.

In DiscoverFragmentTest I keep the body untouched by turning `backend` and `koin` into getters that forward to `app.server` and `app.koin`. Existing uses like `koin.get<GeniusDiscoverConfigRepository>()` and any backend stubbing keep compiling. They have to be getters and not initialised vals. A rule's resources only exist once `apply` runs, which happens after the constructor, so reading them at construction time would fail or capture a stale value.

The imports go with this: ApplicationProvider, WorkManagerTestInitHelper, FirebaseApp, GeniusDatabase, `After`, `startKoin`, `stopKoin`, `androidContext` and `BackendServer` are all dropped. `AppFixture` and `Rule` come in. The module list stays identical, including `docsModule` last, just without the trailing comma. DiscoverInteractorTest keeps its explanatory comment about the modules inside the lambda.

Edge cases that need care: the rule must do its teardown even when a test fails, so it needs a finally around `base.evaluate()`. It also has to keep the old order of database close, Koin stop and backend stop. Firebase initialisation should stay idempotent across tests in the same JVM. CmsContentSyncTest previously owned its try/finally, and that responsibility now moves into the rule.

For verification, the existing tests are the check. DiscoverFragmentTest's settle-until waits and its assertions on the discover tab should pass unchanged. Running the converted classes in one JVM should show that no Koin "already started" error appears, which confirms teardown runs. The feedback test should also still see its configured WorkManager.